In the find-account face verification flow, both the step that starts the face check and the final submit step swallow any error that is not a server error, such as a network failure. The user gets no message and the screen seems stuck. Any such failure should show a generic "network error, please retry later" toast so the user knows what happened.

Today the first error handler in FindAccountVerficationFaceManage, the one just before onSubmitError, only does anything when `e` is a ServerException. It either starts the face check or toasts the server's error message, and then reports the error code through CustomerPointUtils.reportClickWithResult. onSubmitError works the same way: code 2002 counts as verification passed, and any other server code toasts getErrorMessage(). In both handlers, every other Throwable falls through silently, and the comments say so. Timeouts and connection failures are probably the common case among these, and the user sees nothing.

I'll add an else branch to each handler that shows the fixed text "网络异常，请稍后重试" with ToastUtil.showToast. The ServerException paths stay as they are, and so does the report call. The report call reads the server code, so it can't run for other errors. I'll update both comments to match. A test should check that a plain IOException reaching either handler gives exactly that toast and no report, and that ServerException code 2002 still goes down the success path.